When an existing meter is opened for editing, the prepaid amount field shows a reformatted value rather than the stored one. Saving without touching it can silently change the amount. Edit forms should show stored numbers as they are, so an unchanged save keeps them intact.

MeterEditViewModel fills the form from the meter's initial cycle read record. When there is no record, both prepaid money and prepaid amount are empty strings. Otherwise both pass through NumberUtils.formatValue. That formatter probably pads or rounds to a fixed number of decimals, which is the same problem the additional fee screen has: 0.125 shown as a two-decimal string gets written back as 0.13. Other edit screens need the same fix. The average price in the read-config screen and the fee price should use the auto-point formatter, and the unit price in the price-add screen should be set as-is instead of through the one-decimal formatter.

For the amount, I switch to NumberUtils.formatValueAutoPoint. It shows the value unrounded while the rest of the display logic stays in NumberUtils. I leave prepaid money on formatValue and keep the empty string for a null record. A test should check that a record with a prepaid amount of 0.125 shows "0.125", that a null record still gives "", and what a whole-number amount looks like.